While an update downloads, the progress dialog can end up showing a stale percentage instead of "下载完成". This happens when a late progress update overwrites the finished message. The dialog should always show progress in the order the broadcasts arrive, so the finished message stays on screen.

Right now `DownloadProgressReceiver` handles a PROGRESS_CHANGE broadcast by posting a `ProgressMessageTask` to `handler`. It does not set the dialog message straight away. A STATUS_CHANGE broadcast whose `Download` state is `DownloadState.FINISH` sets the finished message, probably directly. Since only the progress update is deferred, it can run after the finish message is written and replace "下载完成" with a percentage. The broadcasts themselves arrive in the right order; the posting is what reorders them.

The fix is to run the `ProgressMessageTask` synchronously in `onReceive`. Receivers probably run on the main thread already, so touching the dialog there should be fine, but I still need to confirm which looper `handler` is bound to. Posting the finish message too would also keep the order, but it adds a delay for no reason. A missing progress extra still shows 0%. A test should drive a download and check that the last message shown is "下载完成", with no percentage appearing after it.